The full-screen image viewer in FullScreen registers its page listener with calls like imagePager.a(new ViewPager.f()) and overrides methods named a and b. This does not express the intent and probably will not compile against the support library's ViewPager API. It should use the proper page-change listener so the dot indicator keeps tracking the visible image.

Right now FullScreen attaches an anonymous ViewPager.f through imagePager.a(...). It overrides a(int, float, int) to reset every dot in dotViews to gray and then highlight one, an empty a(int), and b(int) with the same gray-reset logic. These short names are unclear. They only make sense if I map them onto ViewPager's listener contract by signature. The three-argument a is the scroll callback. The single-int a is the scroll-state callback, whose parameter is really a state and not a position. b is the selection callback. I'm renaming them to addOnPageChangeListener, OnPageChangeListener, onPageScrolled, onPageScrollStateChanged and onPageSelected, and leaving the bodies untouched.

The other image-page activities and the detail screens use the same listener pattern and need the same renaming, so I'm doing them together. A test should swipe across pages and check that exactly one dot is white afterwards. It should also open the viewer at a non-zero position and check that the dot there is highlighted. Both paths index dotViews by position, so position must stay below dotCount.